The reward video ad listener can crash when the mediation layer returns an unusual eCPM record on show, close or reward. An eCPM string that is null, empty or not a number, or a network name that is null, throws an exception from the ad callback. That can take down the activity just as a user finishes watching an ad. Reporting should tolerate these values: still send the event and the show update, with a fallback eCPM number and an empty network name, instead of crashing. The feed ad path has the same problem and should behave the same way.

Right now, in three callbacks of RewardAdListener, I fetch the show eCPM from rewardVideoAd.getMediationManager().getShowEcpm(). When that record is non-null I read getEcpm() and run Intrinsics.checkNotNullExpressionValue on it. I then cast Float.parseFloat of it to an int and pass ecpm.getSdkName().toString() into AdEventReporter.sendEvent. The three calls use event codes 3, 5 and 2. The code-2 path also adds the value to AdNativeBridge.getTodayCpm(), stores it in CpmStats.lastRewardVideoCpm, and calls AdEventReporter.showUpdate with getSdkName().toString() again.

Each step can throw. The null check fails on a null eCPM string, and parseFloat fails on an empty or non-numeric one. Calling toString() on a null sdk name throws a NullPointerException. The outer null check on the record itself does not help, because the fields inside it come from the mediation SDK and are not guaranteed. These exceptions happen inside SDK callbacks, so the ad flow is interrupted. In the show path that matters more: AdFlowHelper.handleAfterShow and onShown.invoke run after the block, so a throw inside it skips them.

BannerAdLoader already has a parseEcpm helper, reached as BannerAdLoader.parseEcpm(BannerAdLoader.instance, ...). I use it rather than writing another try/catch around parseFloat here. That keeps one parsing rule across ad types. The feed ad helper gets the same treatment, so banner, feed and reward all turn an eCPM string into an int the same way. I still need to confirm inside parseEcpm what fallback it returns for null or bad input and that it rounds the way the old cast did. The old code dropped the fraction by casting the float, and I don't want reported values to shift for good input.

For the network name, I compute a local sdkName once, using "" when getSdkName() is null. I pass it to both sendEvent and showUpdate. Reading it once also removes the double getSdkName().toString() calls in the show path. Calling toString() on something that is already a String added nothing anyway. An empty string keeps the reporter's argument non-null, which is probably what sendEvent and showUpdate expect. I keep the order the same: send the event, compute the total, set CpmStats, then call showUpdate. The Logger2 line before it only concatenates the record and can't fail on these fields.

The edge cases I care about are these:
- eCPM null: the old code failed the null check.
- eCPM "" or non-numeric: parseFloat threw.
- Fractional values such as "12.7": these should still come out as they did.
- Null sdk name, in all three callbacks.

A null sdk name with a valid eCPM should still report the real eCPM with an empty name. With a bad eCPM, CpmStats.lastRewardVideoCpm gets parseEcpm's fallback value and the today total has it added, and I need to know what that is.

Tests should mock a MediationAdEcpmInfo with each of those inputs. Each one should drive the show, close and reward callbacks without throwing. They should assert the value and name passed to sendEvent, and in the show path they should also check showUpdate and the lastRewardVideoCpm value. A separate test should check that handleAfterShow and onShown still run when the eCPM data is malformed. The same input cases apply to the feed ad helper's show path.